Each test class in the test suite sets shared preferences before starting the app in its own way. PlayerTest has a varargs helper. ServiceTest and FileManagerTest each have a one-key `pref` method. WidgetTest and SettingsTest edit SharedPreferences inline with raw key strings such as "vibration" or "min_level" instead of the string resources. The copies have drifted apart, and the hard-coded keys break silently if a resource value changes. We want one shared way to seed preferences that every test uses, with keys always looked up by resource id.

In PlayerTest, `prefs(Object...)` is a static helper. It takes pairs of a string resource id and a value, resolves each key through `RuntimeEnvironment.getApplication().getString`, and puts a Boolean or a String into the default SharedPreferences. It then calls `commit`. `fadeInAndCrossfade` and `noCrossfadeInCueSheet` both call it. The other test classes each reinvent this logic. Some of those copies take only String values, and the WidgetTest and SettingsTest copies skip the resource lookup entirely.

`Card` already holds what a test puts on the SD card before a start, and every test class uses it. I'm moving the helper there as `Card.prefs`, keeping the same signature and behaviour, so PlayerTest's two callers only gain the `Card.` qualifier. Adding another small phone-level helper is also possible, but `Card` already serves as the shared setup helper.

With the helper gone from PlayerTest, its `PreferenceManager` and `RuntimeEnvironment` imports become unused. I'll drop them, but first I'll check that no other code in the file still uses `RuntimeEnvironment`. The other callers switch over as well:
- ServiceTest's `pref` calls map one to one.
- FileManagerTest's setup and tab loop pass `(int, String)` pairs.
- WidgetTest and SettingsTest get `R.string` ids in place of literal keys.

For those last two, I'll check that each `R.string.pref_*` resource actually resolves to the literal that was hard-coded: "vibration", "wdg_background", "music_folder", and the rest. Otherwise the tests would quietly start seeding different keys.

Edge cases stay as they were. Anything that isn't a Boolean is still cast to String, so passing an integer value throws. An odd-length argument list throws on the `i + 1` index. ServiceTest's multiple single-pair calls each commit separately, as they did before, which leaves the preferences in the same state as before. No new test is needed. The existing preference-driven tests pin the behaviour down, and the ones that seed preferences should still pass: the crossfade checks in PlayerTest, the service battery and headset rules, widget vibration, and the settings summaries.